The generated-style data binding classes decide which variable is being set, and which property changed, by comparing against bare integers (8, 13, 7, 3, and 0 for "all properties"). Those numbers silently depend on the current layout of the shared binding-id table. As soon as a bindable name is added or renamed and the ids shift, a screen like login quietly stops receiving its nav bar state, view state, back handler or result observer, with no compile error. The login binding, and its sibling screen bindings, should follow the named ids so that renumbering cannot break them.

Today `setVariable` in the login binding matches `variableId` against literals. 8 stores `mNavBarState` and sets dirty bit 0x40. 13 stores `mViewState` and sets 0x80. 7 stores the `BackClickHandler` and sets 0x100. 3 stores the `LoginResultObserver` and sets 0x200. Each branch then calls `notifyPropertyChanged` with the same literal and requests a rebind, and any other id returns false. The six `onChangeViewState*` handlers set their bits (0x1 through 0x20) only when `fieldId == 0`, which stands for "every property changed".

These literals are only correct while the shared id table keeps its current numbering. Those ids are probably assigned by sorting the bindable names, so adding a single new variable name anywhere in the project can shift them. When that happens nothing fails to compile. `setVariable` just returns false for the activity's calls, or stores an object in the wrong slot, and the screen renders empty or crashes on a cast. I want each comparison to be tied to the name rather than to the number.

The fix is to compare against the named constants in `com.kunminx.architecture.BR`: `navBarState`, `vm`, `navBarClick`, `click`, and `_all` for the field checks. The same constants go into the `notifyPropertyChanged` calls so the notification and the match can never drift apart. I considered two alternatives. Private constants in each binding class would only copy the numbers into more places. Comments next to the literals would document the problem without preventing it. Referring to the id class itself is the only option that follows a renumbering automatically. I still need to confirm that the activities calling `setVariable` use ids from the same id class, and not an app-level one with different values. If they use a different class, the mismatch just moves to a new place.

The name mapping needs care, because the field names do not match the binding names. Slot 13 is `vm` even though the field is `mViewState`, and slot 3 is `click` even though it holds `mResultObserver`. I should check these against the layout's declared variable names and against the current values in the id class, so the change keeps today's behaviour exactly. The dirty bits stay as they are. The 0x200 bit stays untested in `executeBindings`, as the existing comment explains, because click handlers read `mResultObserver` when they run. `_all` should equal 0, so the field checks behave the same way.

The same substitution has to go into the sibling bindings for edit nickname, alarm (where slot 1 becomes `adapter`), FAQ and more, and into the other bindings in the set. Each of those files also needs the import. Some comments in those files still quote raw numbers such as "13 to 0x2". Those comments would become misleading after a renumbering, so I may reword them.

A test should pin down two things. First, each named id passed to `setVariable` returns true and lands in the expected field. Second, an unknown id returns false and leaves the dirty flags unchanged. For each observed `State`, a change reported with `_all` should mark the binding dirty and request a rebind, while any other field id should return false. A small check that the named constants resolve to the ids the layouts actually use would catch a future mismatch early.